The playback-options helper that shows a fragment and clears the back stack only accepts an unclear fragment-manager type and calls single-letter methods on it. The rest of the app's screens, base fragment, pager adapter and dialogs, work with the standard AndroidX FragmentManager, so they cannot pass their manager to the helper. The helper should accept the standard manager and keep exactly the same behaviour. Skipping when state is saved, replacing into the container under the tag, and the optional back-stack entry or full clear all stay unchanged.

Today showFragment takes an `androidx.fragment.app.i_2` and builds an `o_2` transaction through calls named k(), b(), n(), f() and g(). popAllBackStack uses g() and o(), and then n(null, 1). What those names mean is unclear from the names alone, and only the comments explain them. They are a guard that skips showing when the manager reports true, a replace of the container under the tag, an optional back-stack entry, a loop that pops while re-reading the count, and a final pop with flag 1 that clears everything. The code around this helper now uses FragmentManager, getBackStackEntryCount and popBackStackImmediate, so the helper's signature no longer fits its callers.

I'll map each call onto the standard API with the same meaning. The guard becomes isStateSaved(), the transaction comes from beginTransaction(), and it uses replace(container, fragment, tag), addToBackStack(tag) and commit(). The loop uses getBackStackEntryCount() and popBackStack(), and the final call is popBackStack(null, 1). The comments already describe these operations, so I'm giving the code its real names rather than adding a wrapper around the old type. A wrapper would keep two vocabularies alive. The order stays as it is: the pop happens after beginTransaction and before commit, and the fragment is still dropped silently when state is saved.

Every caller of showFragment and popAllBackStack has to pass a FragmentManager, so the call sites still need a check. A test should pin down four things. With state saved, no transaction is committed. With addToBackStack true, one entry is added under the tag. With it false, the back stack ends empty. In both cases the container holds the new fragment under the given tag.